Cached entries are treated backwards by the expiry check. An entry with no token counts as valid and is never fetched. An entry whose expiry is still far off counts as stale, while one about to expire counts as fresh. Entries without a token, and entries expiring within the next hour, should be refetched. Entries with at least an hour left should be kept.

Right now `isValid` in `CacheExpiryChecker` returns true when `fetchedEntry.token` is empty or null, so an entry that was never fetched looks good and nobody refreshes it. The time check is also inverted. It computes `expirationEpochTime` as `lastFetchTime + fetchAge` and returns true when that is less than `now + HOUR_IN_SECONDS`. That means "valid" really means "expires within the hour", which is exactly when we want to refetch. The method's own example shows this: expiry 4000 against now 1000 counts as valid, even though 4000 is less than an hour away. The fix is to return false for an empty token and to flip the comparison to `>=`, so validity means at least an hour of life remains. I also need to correct the comments to match.

Expiry exactly one hour out counts as valid under `>=`. Callers that negated this method to work around the bug still need a look. Tests should cover a null token, an empty token, an entry with under an hour left, one at exactly an hour, and one well beyond it.